The theme fragment's binding, like several other binding implementations, treats the view model variable as id 66, but the variable is meant to be id 43. As a result, setVariable with the correct id is rejected and change notifications go out under the wrong id. All bindings should agree on 43.

Right now FragmentThemeBindingImpl.setVariable only accepts variableId 66 and casts the value to ThemeViewModel. Any other id makes it return false. setViewModel marks its dirty flag and then calls notifyPropertyChanged(66). The comment above the check also says 66. Probably the generated BR constant for viewModel is 43 now, so callers passing that id get false back and never set the model. Listeners waiting on 43 are never told when it changes. Putting a mapping inside each binding would add indirection the code doesn't use today. The simplest fix is to change the literal in the check, the notification and the comment together, so they can't drift apart.

The same literal appears in many other binding implementations, including the road-to-IPO, calendar, poll, feed, notifications and order-confirm bindings. They all need the same edit, and the remaining ones still need a look. The dirty flags and requestRebind stay as they are. A test should check that setVariable(43, model) returns true and sets the model, and that 66 now returns false.